When news loads with items, the list does not reliably show them. The adapter receives the new items, but the display may not refresh. The loading indicator may also stay in its previous state instead of hiding. A successful, non-empty load should show the items and hide the loading view.

In the non-empty branch of the news result handler, the code hands the items to newsAdapter via setItems and then calls showOnlyView(refreshLayout). It does not call notifyDataSetChanged there and does not touch loadingView. The other branches do notify: the null case, and the empty case, which also sets state 1. So whether the list redraws depends on whether setItems notifies internally, which still needs a look. The loading view keeps whatever state it had, probably 0 from the start of the load.

I am adding an explicit notifyDataSetChanged and setting the loading view to state 2, which means hidden, so this branch matches the empty one. I am also updating the comment that lists the states. Doing it here keeps the loading-view states for a result in one place, rather than relying on showOnlyView. A test should load non-empty data and check two things: the list shows the items, and loadingView ends in state 2. It should also check that an empty result still yields state 1.